The view binding classes look up layouts and view ids through the indirection classes ResourceIds2 and ResourceIds3 instead of the app's generated R class. That makes them hard to read and ties them to helper classes that should go away. TitleRowBinding and its sibling bindings should refer to R.layout and R.id directly, with no change in behaviour.

TitleRowBinding inflates its layout through ResourceIds3.titleRow. Its bind step reads the ids ResourceIds2.titleRowText and ResourceIds2.titleRowIcon, then uses ViewBindings.findChildViewById to find a MaterialTextView and an ImageView, breaking out of the labelled missingId block when either is null. The int values themselves are fine. The problem is that they come from app.resources2 instead of the generated digital.neobank.R. I plan to import digital.neobank.R, drop the two app.resources2 imports, and use R.layout.title_row, R.id.titleRowText and R.id.titleRowIcon. I keep the same inflate call with attachToParent false followed by a manual addView, and I leave the missingId control flow alone. The same swap applies to the other bindings in this package. A few of them also still import n0.ViewBinding, and those should move to androidx.viewbinding.

The main risk is that a layout or id name does not exist in R. I expect the layout to be named title_row, but I still need to check the XML. The build will catch that, because a missing field fails compilation. I also need to look for any remaining uses of the app.resources2 classes before they can be deleted. A test should inflate title_row, check that both children bind, and check that a root without titleRowIcon fails with that id's name.